The printer helper misbehaves in three ways. A PDF417 barcode asked for with an error-correction level above 6 does not cap that level. Instead, the module width is forced to 6 and never limited to 4. Rendering single- or multi-line text whose measured size is larger than the drawing bitmap crashes instead of printing. The error runnable posts a message code that the dialog handler probably treats as something other than an error. Printing should stay within supported limits and not crash.

In draw_barcode_PDF417 the first branch tests check but assigns to c. So an out-of-range check is passed through untouched while the width becomes 6, above the cap of 4. Because the second test is an else-if, the width is not capped at all whenever check exceeds 6. The fix clamps each value on its own: check to 6, then c to 4, as two independent ifs. In the text image helpers, Bitmap.createBitmap is asked for a region sized from the text bounds, or from staticLayout.getHeight(). When the text is wider than the scratch bitmap b, or the layout is taller than the height it was created with, that call throws. Clamping the requested width and height to the source bitmap's size is the smallest change. The alternative, enlarging the scratch bitmap to fit, would change memory use and layout, so I prefer to clip. The runnable that sets _printerState to Error sends msg.what = 2. It should send 3. The handler's cases still need a look, to confirm that 3 is the error path and that 2 means something else.

Tests should pin down several things. PDF417 with check above 6 and wide above 4 should yield 6 and 4. Long or tall text should return a bitmap instead of throwing. The error runnable should leave the dialog showing an error state.